The socket action manager has two calls that do not match the code around them. The socket login/identity step calls a `getUserToken()` helper when a user is logged in. The mic-up request calls `upMic` through an `INSTANCE` accessor and hands over a string callback of the wrong type. Both need to use the shapes the rest of the code expects, so the room socket flow builds and keeps working.

When the current uid is above zero, the identity argument sent with the ticket comes from `getUserToken()`. If no user is logged in, that argument is an empty string. I want the logged-in branch to send `LoginRegisterEventManager.INSTANCE.getCurrentUid().toString()` instead. Other places already fill uid fields with the same uid-or-empty pattern, for example the medal callback and `AccountMangerUtils`. The empty-string branch for a uid of zero or below stays as it is. I still need to check whether the server expects a uid or a token in that slot.

`upMic` now has to be called as `SocketRoomMsgController.upMic`, probably because the controller is a Kotlin object. It also seems to take a `CallBack<Any?>`, while our caller provides `CallBack<String?>`. Rather than change every caller, I wrap the existing callback in an adapter. The adapter forwards `onSuccess` with `data?.toString()` and passes `onFail` through unchanged. A null `back` stays null. A test should check three things: a null payload reaches the caller as null, a non-null payload arrives as its string form, and failure codes and messages come through untouched.